The whole-number text field lets bad input through and can crash when focus leaves it. A capital "D" or "F" gets in. When negatives are allowed, any pasted text starting with a minus goes in unchecked, and so does a second leading minus. When negatives are not allowed, a minus can still get in. Pasting digits into a field that already has text duplicates the existing digits. Leaving the field empty, or holding just "-", throws an exception instead of falling back to the minimum. The field should accept only valid numbers and always end up in range.

The insert filter first drops a lone "d" or "f", because Double parsing accepts those as type suffixes. The check is case-sensitive, though, and Double also accepts "D" and "F", so "5D" parses and the letter stays in the field. Next, when _allowNegative is set, any string that starts with "-" and is inserted at offset 0 is taken verbatim. That lets a pasted "-abc" in, and it lets a second minus go in front of an existing "-5". Everything else goes through the parse, except a "." in a field that does not allow reals, which is rejected first. When negatives are not allowed, nothing rejects a minus up front, and "-5" parses as a Double, so negatives slip in anyway.

The worst case is a multi-character insert. The code replaces the inserted string with the formatted value of the whole combined text. That text is then inserted at offs next to the content that is already there, so pasting "12" at offset 0 of "3" produces the full number plus the old "3". Formatting the whole value only makes sense when the field is empty. Otherwise the string has to go in as typed, because the parse has already validated the result.

My fix does four things. The suffix check becomes case-insensitive. The bypass narrows to exactly a lone "-" at offset 0 of text that does not already start with "-". Any other minus insert falls through to the parse, so "--5" fails there and is rejected. I reject a "-" up front when negatives are disallowed, next to the existing "." check for non-real fields. Formatting of pasted text applies only when the text is empty. I'm keeping the parse-the-whole-result approach rather than writing a character-level filter, because it already handles placement correctly.

focusLost builds a new Integer from the text. That throws on empty text or a lone "-", and the lone minus is now a state the filter can legitimately leave behind. I'll parse with Double.parseDouble on the trimmed text. On failure I set MIN_VALUE and return, and otherwise I clamp against MIN_VALUE and MAX_VALUE as before. Tests should cover these cases: "D" and "F" are rejected; a second leading minus is rejected; a minus is refused when negatives are off; pasting "12" into "3" gives three digits with no duplication; pasting into an empty field is formatted; and losing focus while empty or holding "-" yields MIN_VALUE.